When a recognition is saved from the "Reconocer" invitation inside a profile tab, the profile's header note saying she was already recognised this campaign does not update. It only changes after the profile is reopened. The note should show the new recognition right away, so the screen stays consistent.

After a save, IrAReconocerFragment asks its own presenter to reload. It then notifies its sibling fragments under its parentFragment's childFragmentManager that implement ReconocerComportamientosFragment.Listener, which are the progress and this-campaign's-behaviours sections. The note sits in PerfilFragment, which hosts the tab. PerfilFragment asks MostrarReconocimientoPresenter for the note once, at setup, and is not among those siblings, so nothing tells it to reload.

I'll reuse the existing Listener contract rather than add a new callback type. PerfilFragment implements onReconocimientoGuardado by calling obtener(personaId, rol) again. The invitation also notifies parentFragment?.parentFragment through a safe cast, so it does nothing when it sits in a host that isn't a listener. Walking exactly two levels up assumes the current nesting of invitation, tab fragment, then PerfilFragment, and a different embedding would silently skip the call. A test should check that saving a recognition inside the profile makes the presenter fetch again and the note appear.